The demo activity has three rough edges. The total downloaded volume is formatted as a per-second speed rather than as a byte total. A failed connection attempt to the selected server fails silently and leaves the app believing an attempt is underway. The speed test divides by whole seconds, so a download finishing in under a second crashes it or gives nonsense. All three should give correct results and clear feedback.

In the stats refresh, tvDownVolume calls humanReadableByteCount with the rate flag set to true, while tvUpVolume passes false for the same kind of total. Download volume is therefore shown as a speed, and flipping that argument to false makes the two volume fields match. In the connect path, the catch block only prints the stack trace. Application.isConnectAttempted stays true and the user sees nothing. I'll reset that flag and call showMessageDialog with "Could not connect to " plus the server. The matching test sets the Etisalat server list to 127.0.0.1, clicks img_state, and asserts the flag is false. The service side now catches Exception broadly as well, so unexpected failures there still set a disconnect reason when connectionState is 1.

The bandwidth calculation integer-divides the elapsed milliseconds by 1000. A fast download gives zero, and the division that follows throws ArithmeticException. I could compute in floating point instead, but the downstream code works in longs and rounds anyway. So I'll keep milliseconds, clamp them with Math.max(1, …), and scale the kilobytes by 1000 before dividing. That gives kilobytes per second with finer resolution and no zero divisor. A test should check that a near-instant download yields a finite, non-negative value rather than an exception.